On the analysis screen, tapping the analysis header should open the same category filter as tapping the filter itself. The screen's extra back button should close the screen the way the toolbar arrow does. Today neither control has a handler in the fragment, so they cannot work.

The fragment's companion object already exposes static entry points that take the fragment and a view, such as displayDialog, which forwards to shareInviteClick. A header tap handler fits that pattern as a JvmStatic function taking the fragment and the view. Rather than duplicating whatever the category filter's click listener does (building choices from the enrolledCategory dictionary and so on), I call callOnClick on binding.layoutCategoryFilter. That way both taps always run one code path, and it does nothing if no listener is set yet. It relies on binding being valid, so the handler should only run while the view exists.

The back button is an instance method that calls finish on the host activity through a safe call, so a detached fragment is a no-op. It is meant to match the toolbar arrow, which probably closes the host the same way; that still needs a check. Both handlers take an unused View so they match click-handler signatures. Tests should confirm that a header tap fires the category filter's listener, and that the back button finishes the activity.